The session tests depend on the order they run in. Each one opens with its own ad hoc check of who is logged in. Some log out by clicking through the UI, which assumes Boris is the one logged in and the screen is in a known state. Others only check "anonymous or not", so they carry on even if some other user is logged in. The language-settings startup test logs Boris in and leaves him logged in for whatever runs next. I want every test to reliably get the session state it needs, whatever an earlier test left behind.

Today `formLoginAndLogout` and `pinCreatedAtLoginAndRequestedOnReturn` each start with `if (!isAnonymousUser()) logOut(activity)`. `logOut` is the private UI walk: tap "More", wait for "Boris Ivanov", open the settings tab, tap "Log out", confirm. That only works when Boris specifically is logged in and the screen shows English text. `forgottenPinLogsOut` and the startup test `settingsTabLanguageChangeRebuildsRoot` do the reverse: they log in only if the session is anonymous, so a session held by a user other than 2 slips through. The language test also never logs out afterwards, so the next test inherits Boris in whatever state the language change left him.

I want two shared set-up helpers in this class. The first gets an anonymous session by calling `AuthenticationManager.getInstance().logout()` directly instead of walking the UI. It then waits with `AppRun.waitFor` until the user is anonymous and the activity's real root actor is a `BottomNavigationActor` again. That way the next step starts from a settled screen and not mid-transition. The second makes sure Boris is logged in. It checks both "anonymous" and `getUserId() != 2`, and when it has to act it goes to anonymous first and then logs in through the form with the existing `logIn`. I prefer the direct logout for set-up because the UI walk is exactly what the `formLoginAndLogout` test already exercises. Set-up should not depend on the screen it is trying to reset. Both helpers are package-visible so the startup test can use them.

`formLoginAndLogout` used to assert `isAnonymousUser()` right after its conditional logout. That assertion goes away. When a logout is needed, the wait inside the helper covers the same condition, and probably fails the test if anonymity never arrives. The language test switches to the Boris helper. In its `finally` block it already resets the language to "en" and waits for "News", and after that it should log out through the UI. Doing it in that order matters, because the UI walk looks for English labels. For that call `logOut` has to stop being private.

The tests should pin down that each of these cases passes no matter what ran before it. That covers a leftover Boris session, a leftover anonymous session, and a session held by some other user. `forgottenPinLogsOut` and the language test in particular should now always run as user 2.